The device service has several problems in its query, add and modify operations. A query that matches more than one device does not reliably return all of the matches. A query for a device that does not exist shows a message but is not reported as a failure. Adding a device whose name already exists, even with a trailing space, does not fail clearly. Failures while saving or while updating category entries are hidden behind a success message. Edits also drop the polling period. Callers need accurate status codes and complete data.

In the query path, the loop over `deviceList` calls `inInfo.addBlock("result")` for every device whose name matches, then adds a single row to it. If `addBlock` replaces or resets an existing block of the same name, which is probably the case, each match wipes out the earlier ones and only the last row is returned. I will declare the block once before the loop, create it lazily on the first match, and add every matching row to that one block. When nothing matches, `isExist` stays false and the code only sets the "设备缺失,查询失败" message. The status is left at whatever it was, so the caller sees a message but no failure. I will set the status to -1 alongside the message.

In the add path, the duplicate count compares `fdDevicename.equals(name)` against the names already stored. Names are written trimmed elsewhere, as in `setFdDevicename(fdDevicename.trim())`, so a request carrying surrounding whitespace is probably never counted as a duplicate. I will trim the incoming name before the comparison. I considered trimming both sides, but stored names should already be trimmed, so trimming the request is enough. The comparison stays case-sensitive, as the comment describes. The larger problem is that a non-zero count simply skips the insertion branch and carries on to the save, then reports "对一条记录新增成功". I will add the missing else branch so that it sets status -1 with "设备名称重复，新增失败" and returns immediately, before anything is saved.

After the `updatesql` call through `XLocalManager`, a non-negative status is normalised to 0. A negative status currently falls through to the code that reads the flag from the reply and updates categories. That means a failed save can still trigger follow-up work, and the missing flag can raise a NullPointerException when it is unboxed. I will return the reply as-is on a negative status, keeping the failure that `updatesql` reported rather than overwriting it.

In the modify path, the call to `modifyCategoryDevice` on BISS11 currently ignores its result and always finishes with "对一条记录修改成功". I will check the returned status. If it is below 0, I set -1 with "修改目录下设备信息失败" and return. Status 0 and the success message are then no longer reached when the category update fails. Whether the device record itself should be rolled back in that case still needs a look. For now the goal is only to report the failure honestly.

When the record is built from `resultBlock`, every field except the polling period is copied into `tbiss470`, so an edit silently loses it. The other fields call `toString()` directly, but the polling period may be absent from the row. I will read it as an `Object` and store its trimmed string form, or null when it is missing, so that no literal "null" is stored and no exception is thrown.

Tests should pin down several behaviours. A query matching two devices returns one "result" block with two rows. A query for an unknown name yields status -1 and the missing-device message. Adding a name that exists, both exactly and with trailing spaces, yields -1 with the duplicate message and saves nothing. A forced `updatesql` failure returns its negative status without reaching the category update. A failing `modifyCategoryDevice` turns the modify result into -1. A modify that includes `fdPollingperiod` persists it, and one without it does not throw.